Stream search gives wrong results today. Typing a word such as "movie" can match streams by their type or category columns instead of their names. Punctuation inside a word, such as "CNN-HD" or "Tom's", stops the expected names from matching. Search should match words in the stream name only, as a prefix ("new" finds "News"), and must never break on odd user input.

Right now searchStreams splits the user's text on whitespace and strips double quotes. It wraps each piece as a quoted prefix term and hands that to streamDao.searchStreamsFts. Because the term has no column qualifier, FTS matches it against every indexed column. So a word that happens to appear in a type or category value pulls in unrelated streams. Quoting a piece like "cnn-hd*" also turns it into a phrase whose tokenization may not line up with what the user meant. Other operator characters besides quotes still go through inside the quotes.

I'll split the text on anything that is not a Unicode letter or digit, which probably matches the way the tokenizer splits text. That leaves only plain alphanumeric words, so no quote or operator can reach MATCH, and I can drop the quoting. Each word becomes name:word*. Empty pieces from leading or trailing separators are filtered out. I still need to check what the DAO does with an empty query when the input is all punctuation, and whether the FTS table really has a column called name. A test should cover a hyphenated name, a category-only word returning nothing, and input made of only symbols.